The drag-sort list and its touch listener use misspelled, inconsistent names such as drag_to_down, clickToDelet, SetscrolEnable and interVideoListView. These names hide what the constants and accessors do, and that makes the drag and remove code hard to read and maintain. The names should say what they mean, and behaviour should stay exactly the same.

In sortVideoList, the constructor builds a DragTouchListener with the grip id 0 and the mode constants drag_to_down and clickToDelet. The value 0 selects drag-on-down and the other 0 selects remove-on-click. Two boolean accessors have misleading names. SetscrolEnable reads like a setter, but it only reports whether dragSortListener is non-null. interVideoListView only returns the intercepted flag. I'm renaming them to isDragSortEnabled and isIntercepted. In DragTouchListener, the constants become DRAG_ON_DOWN, REMOVE_ON_CLICK and their siblings. Their values stay 0, 1, 2 and -1, so the constructor call passes the same arguments it does now.

This is a rename only, so nothing that relies on the integer values changes. Every caller of the old accessor and constant names has to be updated, or the build breaks. I still need to search the project for those callers, including the detector field that becomes flingDetector. A test should check that a plain down on a row still starts a drag, and that the listener reports drag-sort enabled only once a listener is set.